The ratio click listener still refers to the old ratio model type, but the collage bridge's ratio state now lives in a shared state holder. The listener should compile and keep updating the collage aspect ratio through the view model's current state type.

In onClick, RatioClickListener reads controller.viewModel.ratioModel into a local typed as RatioModel from app.collage.bridge. It takes the clicked RatioView's ratio and null-checks it with Intrinsics.checkNotNullParameter before the model is touched. The bridge types are being consolidated elsewhere. Layout and border controllers now use LayoutBridge, and the ratio field's type becomes CollageStateHolder. This listener then fails to compile against the new field type. The smallest fix is to switch the import and the local's declared type to CollageStateHolder. The field name stays ratioModel, so no other use has to change.

The null check stays where it is, so a null ratio still fails before any state changes. I still need to confirm that CollageStateHolder exposes the same setter the rest of onClick calls. A test should pin down two things: a click sets the holder's ratio to the view's ratio, and a null ratio throws without changing the state.